The product detail assemblers are hard to read because several collaborators have names that don't match their types. The LoginHintMapper is stored as `loadingItemFactory`, and the ContactPointsMapper is stored as `filterAttributeFactory`. The positional `apply` overrides take parameters named `o`, `o2`, … `o9`, so you can't tell from the signature what each argument should be. Rename these to say what they actually hold, so readers and reviewers can follow the wiring and the expected argument order without cross-checking types. Behaviour must stay exactly the same.

ProductDetailAssembler takes thirteen collaborators through its constructor and keeps each one in a final field. Two of them are named badly. The LoginHintMapper lives in `loadingItemFactory`, and the only call on it is `createLoginHint()` when the user isn't logged in. The ContactPointsMapper lives in `filterAttributeFactory`, and the code calls `createContactPointsItem(companyConfig)` on it near the end of `assemble`. Neither name has anything to do with loading items or filter attributes. Someone reading the body would reasonably guess wrong about what those calls produce.

The second problem is the `Function9` bridge. `apply(Object o, … Object o9)` casts each argument by position and hands them to `assemble`. The Javadoc above it warns that passing arguments in the wrong order throws ClassCastException. But the signature itself gives no hint of the order, so the caller has to open `assemble` to match positions. That is the thing the names should make obvious.

My approach is a pure rename, not restructuring. I'll rename the fields and constructor parameters to `loginHintMapper` and `contactPointsMapper`, matching how `priceAvailabilityMapper` is already named after its type. I'll rename the `apply` parameters to the same names `assemble` uses: `amount`, `productDataResponse`, `modelAttribute`, `headData`, `optRawProductLinks`, `optRawOrderDetails`, `optRawRecommendations`, `availabilityResponse`, `companyConfig`. Then the two signatures line up one-to-one, and a mismatched cast stands out.

I could also rename the other "Factory"-suffixed fields whose types are mappers, such as `imageGalleryFactory`, `productSummaryFactory` and `actionButtonsFactory`. Those names are loosely descriptive, not actively wrong, so I'll leave them to keep this change small. I'm also not changing the raw `Function9` to a typed interface. That would change how callers use it, and this change should not alter behaviour.

Renaming a constructor parameter doesn't affect how Java callers construct the class, because they pass arguments by position. I should still check how this class gets wired. If any dependency-injection setup or reflection binds by parameter name, it could be affected, so I'll search for the old names. The same wrong name, `filterAttributeFactory` holding a ContactPointsMapper, also appears in ModelProductDetailAssembler, and its `Function6.apply` also uses `o`…`o6`. I'll fix both there in the same way, following its existing comment about positional order. PriceAvailabilityMapper's `Function4.apply` has the same opaque parameter names, so I'll give it `amount`, `essData`, `headData` and `availabilityResponse`. I need to confirm that `essData` matches the parameter name its `buildPriceAvailabilityItem` actually uses.

Since nothing should change at runtime, the existing tests should pass unchanged. The thing worth pinning down is the positional contract of each `apply`. I want a test that calls `apply` with arguments in the documented order and checks the result equals a direct `assemble` (or `buildPriceAvailabilityItem`) call. I'd also like a check that a logged-out request still gets the login hint item, and that contact points are added only when the company config yields at least one. That confirms the renamed fields still point at the right mappers.